The check-in list adapter sets several texts, colours and backgrounds using raw numeric resource IDs instead of the generated R references. This is fragile. IDs like these can change whenever resources are added or removed, and the row would then silently show the wrong string, colour or drawable, or crash on a missing resource. Readers also cannot tell which resource is meant. The double-reward, signed-to-double and receive-extra row states should refer to their resources by name, with no change in what the user sees. The same clean-up is wanted in the other places that still use literal IDs.

Three state-rendering methods in the check-in adapter mix named and literal resource references. One state method already uses R.color.signed_gt_bg_color and R.mipmap.ic_signed_gps, but it sets its status text from 2131689730 and its background from 2131230870. statusSignedToDouble and statusReceiveExtra paint the top background with 2131230871 and colour the description, and in the first case the status text, with 2131099940. It also pulls the status string from 2131689730 again. The literals only work while the generated ID table stays exactly as it is now. Any resource change can shift them, and lint cannot tell us about it.

The fix is to replace each literal with the resource it currently resolves to. The string is R.string.checkin_double, the status-done drawable is R.drawable.bg_checkin_status_done, the top background is R.drawable.bg_checkin_top_2x, and the colour is R.color.txt_main_color. I will confirm each mapping against the current generated R before swapping, because a wrong name would quietly change the UI. I am keeping the existing getResources().getColor calls rather than also moving to ContextCompat. That would widen the change beyond its purpose, and the rest of the class uses the same call. I am only dropping the redundant parentheses around the getString calls.

Nothing about behaviour should change. The web-fetched icon URL built from ApiUrls.getWebSite() and LocaleHelper.getLanguageCode() stays as it is. So do data.icon for the receive-extra state, the ic_received_2x_gt_bg background, and the AnimUtils.pulse call. The same pattern exists elsewhere and gets the same treatment. MainActivity looks up its root ConstraintLayout by number, which becomes R.id.rootView, and the now-redundant cast goes away. WebViewFragment passes a literal loading resource to the banner ad, which becomes R.mipmap.loading. A project-wide search for other nine- or ten-digit literals passed to resource APIs is still worth doing.

A test should render the double-reward and signed-to-double states and check the status text equals the checkin_double string. It should also check the description and status colours match txt_main_color or signed_gt_bg_color, and that the expected backgrounds are applied. A build with lint's resource-type checks on should pass without warnings on these calls.